When a web page shows its own JavaScript prompt and the default value is not numeric, our prompt handler crashes with a NumberFormatException. Such prompts should go through normal WebView handling and not take the app down, so pages using ordinary prompt dialogs keep working.

Right now onJsPrompt treats every prompt's defaultValue as a PROMPT_* code and passes it straight to Integer.parseInt. Our own calls through loadGetAnswer and loadIsEmptyForm always pass a numeric code, but any prompt the page raises by itself can carry arbitrary text, or probably none at all. In that case parseInt throws and the exception escapes the callback. The method already returns a boolean, so the natural fix is to catch NumberFormatException around the parse and return false, meaning the prompt is not ours and is left unhandled. I'm not adding a pre-check with a regex, because parsing is the real test of validity.

A number that matches no PROMPT_* case still falls through to the switch exactly as it did before, and I'm leaving that path alone. The comment needs rewording, since it currently describes the exception as expected. Tests should check that a non-numeric defaultValue returns false without throwing, and that a null defaultValue does the same (parseInt(null) throws NumberFormatException). They should also confirm that the existing numeric codes still reach the PROMPT_GET_ANSWER_REMIND branch and the other branches.